The dashboard's Home page shows the slider, the user's live courses with a continue button, and shortcuts to the live classes. Video courses the user has are missing from it. To resume one, they have to go looking through other screens. The Home page should also show the user's video courses in a horizontal row next to the live-course progress row. Each card shows the course name, and pressing its continue button opens that video course. Without this, video courses are second-class on the main screen, and users lose track of courses they have started.

Right now the Home fragment keeps two lists, slider_items and my_live_courses. In onCreateView it binds them to the view pager and to a horizontal RecyclerView, liveCourseProgressList, whose adapter is LiveClassCourseProgressCardAdapter. It then calls loadSlider and loadMyLiveCourses. Nothing fetches or displays the user's video courses, so the gap is simply missing data and a missing view. The class comment says as much: it only mentions live courses.

The live-course path is the pattern to copy. It builds a multipart form with an "action" field, sends it through ServiceFactory to androidGenericHandler, parses the string through ApiClient.getResponseModal, checks binding and status, fills the list, and calls notifyDataSetChanged. On failure it calls ApiErrorHandler.handleFailure, but only when getContext() is non-null. I'll add a loadMyVideoCourses alongside it that posts the action "get_my_video_courses" and expects rows of [id, name]. Each row becomes a MultipleVideoCoursesModal built from the int id and the string name, added to a new my_video_courses list. I'll reuse the existing VideoCourseCardAdapter for the cards instead of writing a new progress-card adapter. It presumably already renders a course name and a continue button that launches the video course with a "video_course_id" extra, but I still need to check that its constructor takes a list and a context, and that its card has the ids the test expects. Whether MultipleVideoCoursesModal has an (int, String) constructor also needs a look. I could generalise the live adapter to handle both course types, but the two modals differ, and a separate list keeps each section independent.

For edge cases, the callback can arrive after the view is destroyed. So I return early when binding is null, before touching the list or the adapter, as the live loader does. A false status also returns without clearing, so any earlier data stays. For a JSONException I also return early without notifying. The list is only cleared once parsing has started, though, so a malformed row in the middle could leave the list partly refilled while the adapter hasn't been told. That risk exists in the live loader too, and I'll keep the two consistent. Clearing before adding means repeated loads don't duplicate cards.

The layout has to gain a RecyclerView with id video_course_progress_list, probably with a heading, placed near the live-course row inside the swipe-refresh container. The RecyclerView gets a horizontal LinearLayoutManager in onCreateView, like the live one. The swipe refresh is currently wired only to loadSlider. I'll leave that as it is and load the video courses once on creation, the same way live courses are loaded now. The class comment should be updated to say live and video courses.

The server side has to answer the "get_my_video_courses" action. In tests, the fake backend that serves the dashboard needs a canned response for it, returning a row for a course such as id 31 named "Algebra Video Course".

The dashboard test should check that the video course list shows that name in tv_video_course_name on the first child. It should also check that clicking btn_continue_video_course starts an activity whose "video_course_id" extra is 31. Together these pin down both the parsing of [id, name] rows and the wiring of the adapter.